The view-binding classes cast every rootView.findViewById result explicitly, even though the call already returns the declared view type. These casts are redundant noise and trigger lint or IDE warnings. They should go from all binding classes without changing how views are looked up or how missing views are reported.

In ToolbarFenrodorBinding, each lookup for icon_tool, tool_back_icon, tool_title and tv_close assigns a cast result to a variable of the same type. A null result breaks out of missingId. Since findViewById is generic over View and infers its return type from the assignment target, the casts for ImageView, MyTextView and TextView add nothing. I drop only those casts. The `(Toolbar) rootView` cast stays, because rootView is a plain field or parameter, not a generic return.

Behavior should stay the same. The erased generic still performs a checkcast at assignment, so a view of the wrong class still fails with ClassCastException rather than the missing-ID error. The null checks and the order in which ids are tested do not change. ToolbarBinding, ActivitySearchVehicleWiseOldBinding, TestBinding, ActivityServiceListBinding and the other bindings get the same edit. A test should confirm that a missing id still reports that id, and that bound fields still get the right instances.